In the payment-result handling, the code that clears the password/input field after a payment attempt sends a bare number, 102, to the dialog's handler. Readers cannot tell what it means, and it can quietly drift from the handler's own code. Use the named meaning instead, with no change in behaviour.

The payment flow calls sendMsg(102, "") in three places. One follows the "清空输入框" (clear the input box) comment after a payment result. The other two are in the failure branches: one where the result map carries a non-empty "message", and one where it falls back to "支付失败". The handler on the dialog probably switches on that code to clear the edit field. A literal here hides the intent. If the handler's case value is ever renumbered, these call sites would break silently. I will use HANDLER_CLEAR_EDIT. Since this file is the only one I touch, I first need to confirm that the constant is already declared and really equals 102. Otherwise the field would stop clearing.

I am keeping the scope to the clear-edit code only. The 98 toast code stays a literal for now, so the change stays a pure rename. The order of the calls does not change. Clearing still comes before the server message when one exists, and after the generic failure text otherwise. A check should confirm three things for both failure branches: the input field still empties, the right message still shows, and the order is still the same.